FieldDescriptor and the neighbouring encoding interfaces mark nullability with two annotations, o0_2 and q0_2 from package i, whose names say nothing. Lint, the IDE and Kotlin callers don't treat them as nullability hints, so a Kotlin caller sees platform types and gets no warning about getProperty returning null. I want these public APIs to use the standard AndroidX non-null and nullable annotations, with the same meaning at every spot as today. That way readers and tools understand the contract without decoding obscure names, and the whole package stays consistent.

FieldDescriptor currently marks its return values and parameters with @o0_2 and @q0_2, imported from package i. The names are unclear, so I work out their meaning from usage. getProperty is documented as returning the property of a type "or null", and it carries @q0_2. Everything that can't be null, such as the name passed to builder and of, getName, toString and build, carries @o0_2. So o0_2 means non-null and q0_2 means nullable. I replace each one with androidx.annotation.NonNull or Nullable exactly in place, so no method's contract changes.

I use the AndroidX annotations rather than something else the codebase suggests because sibling types are moving the same way: ObjectEncoderContext, ValueEncoderContext, ObjectWriter, TypedBinder and WindowCursorWrapper all swap these i annotations for androidx.annotation. Another file uses the JetBrains NotNull and Nullable, but that class belongs to a different package with Kotlin-style intrinsics. For this encoding API, AndroidX keeps things uniform.

Nothing in the method bodies changes. The unchecked cast in getProperty keeps its comment about relying on addProperty's rule that each value is stored under its own annotation type. A map passed straight to the constructor still doesn't have to follow that rule. addProperty still creates the map lazily, and build still copies the map before wrapping it. Once every file is converted, I still need to check whether anything imports from package i, and whether the i annotations can then go. There is no runtime behaviour to test. The useful check is a build: the project compiles with no leftover i imports, and a Kotlin caller sees getProperty as nullable and getName, of and build as non-null.